The local device manager is out of step with the interfaces it implements and the observers it notifies. Its login and logout hooks have unclear one-letter names. It still calls the old observer callback when a device is removed. It subscribes to the event bus at the lowest priority. It should line up with the current listener contracts so that it builds and observers get device-change notifications again.

Today `LocalDeviceManager` registers itself on `ThingSdk.getEventBus()` with an explicit priority of `Integer.MIN_VALUE`, so it hears events after every other subscriber. Its account-state callbacks are named `a()` and `b()`, and it is unclear from those names which one is which. Only the body shows that `b()` re-registers the hardware listeners, so it is really the login hook, and `a()` is the empty logout hook. I give them the names `onLogout()` and `onLogin()` that the interface they override should now declare. That needs a check of the interface behind those `@Override`s. I also drop the priority argument and use plain `register(this)`. The special last-place ordering probably no longer applies, and the single-argument form should be enough, though it is worth confirming that nothing depended on the manager running last.

There are two removal paths, one by `deviceId` and one by `devId` for the gateway case. Both loop over `dataObservers` and call `onNotifyDataUnActive`. Both switch to `onDeviceUpdated` with the same id and bean arguments. The mesh sub-device cache cleanup after the loop stays the same. Every `ILocalDataObserver` implementation needs a look to make sure it handles the new callback. A test should check that both removal paths reach observers through `onDeviceUpdated` with the right id and bean. It should also check that `onLogin()` re-registers the hardware listeners and that `onLogout()` stays a no-op.